Three screens build their view models through their own inline factories instead of the app's shared ViewModelFactory: the phone splash, the new-address form and the address list. This duplicates repository wiring in each fragment. They should get their view models from the shared factory, each with its repository.

Today NicheSplashFragment has a companion viewModelFactory(app) that builds SplashViewModel with a NicheSettingsRepository, and SplashStartAction's kind 0 returns it for activityViewModels. NewAddressFragment and AddressesFragment each build an inline viewModelFactory with initializer blocks that make EstimateViewModel or CheckoutViewModel with an EstimateRepository. The shared ViewModelFactory switches on a factoryId and checks isAssignableFrom on modelClass, with id 18 already mapped to SessionViewModel. I'll add ids 1, 5 and 6 there, each constructing its view model with the right repository. That keeps the id-plus-class pattern the factory already uses, so I don't need a keyed map or new factory subclasses. Each id must pair only with its intended class, or the factory throws "Unknown ViewModel class".

The callers change with it. SplashStartAction returns new ViewModelFactory(application, 1), which lets me delete the companion factory and its imports. NewAddressFragment passes id 5 and AddressesFragment passes id 6, so their initializer and viewModelFactory imports and EstimateRepository imports go away. A test should request each class with its id and get the right type back, and a mismatched id and class pair should throw.